AudioBridge no longer fits the conference mediator, plugin reply and listener contracts around it. Those were reshaped: the conference now exposes a player state, the INIT_PLUGIN reply has its own type, errors are media-server error codes paired with conference errors, and the listener receives errors through a different callback. The bridge needs to follow suit so the module builds again. Joining must still start a session, plugin init must still store the handle id, and errors must still reach the listener on the main thread.

Today AudioBridge observes conferenceMediator.conferenceState, maps each emission to isJoined, applies distinctUntilChanged and calls initSessionConnection on a transition to joined. The conference implementation now exposes its state flow through getPlayerState(), which probably surfaces in Kotlin as playerState. So I point the same chain at playerState and keep the map, distinctUntilChanged and catch as they are. A session still starts only on a transition to joined, and after an error the flow still ends.

The INIT_PLUGIN callback and onInitPluginResponse are typed on PluginResponse, but the reply now has a dedicated serializable type carrying handleId. I retype both places and leave the order inside onInitPluginResponse alone: open the media channel, then setHandleId before anything that reads the handle. The error entry point takes AudioConferenceErrorCode and an AudioConferenceError provider. The media-server error is now the ErrorBuilder code/message holder, and conference errors are ConferenceError. I rename the method to reportErrorCode with those types. Its callers elsewhere probably need updating, which I still have to check. The listener's error callback is now onDataChannel, so both this path and the peer-connection path call it. The peer-connection path keeps its cast to PeerConnectionError. I keep building the error inside coroutineScope and moving only the listener call to Dispatchers.Main.

A test should pin down several things. A repeated joined emission starts only one session. An InitPluginResponse's handleId is stored before listenHandleId runs. A reported error reaches onDataChannel on the main thread, with the provider run off it.